The progress-reporting interface for field calculations uses method names that say nothing about what they do. Registering a sub-task is called getInt, updating one is insert, removing one is removeAt, completion is replace, error is put, overall progress is setInt, and storing the cancellable task is add2. Anyone reading a calculation task or writing a new monitor has to go to the interface docs to follow the calls. The methods should carry names that describe their roles, and their behaviour should stay the same.

RecordStore has two implementations, the ProgressPanel window and ConsoleLogger, which prints to standard output. The interface Javadoc already describes each method's role: report an error, signal completion, set overall percent, add a sub-task line and return its id, remove a line, update a line, and remember the task to cancel. The names do not match those roles. A name like getInt suggests a plain read, yet in ProgressPanel it hands out an id and grows the task panel. Readers trip over this, and the class comments have to translate the names for them.

I want a pure rename. The names become setTask, showError, showDone, setProgress, addTask, removeTask and updateTask. I could add well-named methods that delegate to the old ones, but that leaves two vocabularies in the same interface. Renaming outright is cleaner because every implementation and caller is in the project. In ConsoleLogger nothing moves except the names: addTask still returns 1, clear and showDone still call updateTask with 0 and 100, and coreCount is unchanged. ProgressPanel already has a setProgress(int) helper, which is probably fine as an overload of the new setProgress(String, int), but I should check that the call this.setProgress(val) still goes to the int version.

Each place that mentions the old names has to change too: the ConsoleLogger and ProgressPanel Javadoc, the ProgressPanel comments about taskIds and shownTasks, and the RecordStore doc. Callers such as ReadingsFileCalcTask need updating, and so do any other CalcTask subclasses. One comment there still says insert(), which I should fix as well. Compiling the project is the main check. A test should confirm that ConsoleLogger.addTask returns 1 and that ProgressPanel ids start at 1 and increase.